In the donation list, a donor who chose to give anonymously still has their first and last name shown next to the donation. Only the avatar is anonymised. Anonymous donors should appear as "anonymous" in the list, the same as donations with no donor, so their identity is not revealed.

In `DonationListView`, the name starts out as the `R.string.anonymous` text. When `details.getDonor()` returns a profile, the code passes `isIsAnonymous()` to `avatar.setImage`, but it always overwrites the name with the formatted first and last name. The existing comment even says an anonymous-flagged donor still gets their name in the text. So the flag reaches the avatar and never reaches the label. The null-donor branch already leaves the default label and sets an empty anonymous avatar.

The fix is to format the real name only when the donor is not flagged anonymous; otherwise the default anonymous string stays. `isIsAnonymous()` is probably a boxed Boolean that can be null, so I compare with `Boolean.TRUE.equals` to avoid an unboxing crash, and a null flag then counts as not anonymous. The avatar call stays as it is. The comment needs rewriting to match the new behaviour.

A test should pin down three cases. A donor with the flag true shows "anonymous". A donor with the flag false or null shows "First Last". A null donor shows "anonymous" with the empty anonymous avatar.